The parent activity tab's view contract no longer matches the fragment that implements it or the presenter that drives it. Its signal-returning methods use the signal type without a type argument, although that type is generic. Several display methods demand non-null values that the presenter often lacks: a missing selected class, subject name, subject list or report fields. The view also has no way to clear the screen, empty the activity list, hide the loader it can show, ask the user to confirm through a dialog, or show a student's details. The contract should describe what the screen actually needs, so the screen builds and behaves correctly.

Today the View interface in ParentActivityContract declares observeActivities, getDateRangeSignal, getReportSignal and getRefreshSignal as returning a bare Signal. Signal is generic: the click-listener maps around it are typed HashMap<String, Signal<Any>> and HashMap<String, Signal<*>>. In Kotlin a generic class cannot appear without type arguments, so these declarations cannot be satisfied. I want all four to return Signal<Any>, which matches the click-signal map for the add-child sheet. Signal<*> would also compile, but the presenter subscribes to these signals and should not have to work with a star projection.

The second problem is nullability. The presenter builds what it passes to the view from API results and saved state, and those values are often absent. The saved-data map says outright that "selectedClass" stays null when absent. So showChildProfile, showClassSubjects, showClassDetails, showSelectedClass (its class argument), showSubjectName, showSubjects, showConfirmation and showReport should accept nulls. The alternative is to have the presenter unwrap or default every value before calling the view. That spreads UI fallbacks, such as placeholder text or a hidden row, into the presenter, and the fragment is the better place to decide them. getFilterParams has the same kind of mismatch: the filters are not all strings and some may be unset, so HashMap<String, Any?> is the honest type.

There are also gaps. The view has showLoader but no hideLoader, so the loader cannot be dismissed through the contract. The fragment needs clearState and clearList so that switching child or class does not leave stale cards or activities on screen. It needs openActivityDialog returning Signal<Boolean>, so the presenter can react to the user's yes or no rather than fire and forget. And it needs showStudentDetail(StudentDetailPojo): the model already has getStudentDetail for the teacher path, and its result needs somewhere to go.

For edge cases, I am leaving the list argument of showSelectedClass non-null, so callers still have to supply a list there. getSelectedSubject, getCurrentPage and the nullable getViewContext keep their current types. The doc comment on showSelectedClass says the class is always supplied, which is no longer true once the class becomes nullable, so that comment needs a look. showConfirmation keeps a non-null mustShowFilePath while its three strings become nullable. The fragment has to handle every combination of missing strings without showing "null" on screen.

Beyond this interface, every implementation of ParentActivityContract.View, starting with ParentActivityFragment, must add the five new methods and adopt the widened parameter types. The presenter's calls need checking: anywhere it used !! or a default only to satisfy the old signatures can now pass the value through as it is. Code that reads getFilterParams must cast its values instead of assuming strings. Callers that consumed the raw Signal may need their subscription types adjusted.

For tests, the project must first compile with the fragment implementing the contract. Beyond that, I want a fake View driven by the presenter. It should check that a missing selected class or a null subject list reaches showSelectedClass and showSubjects without crashing. It should check that hideLoader follows showLoader on both the success and the failure path. It should check that true and false emitted from openActivityDialog each lead to the expected presenter behaviour. Finally, the teacher path should end in showStudentDetail.